The menu screen code is harder to follow than it should be. Font styles, the high-score text box constraint and the game-action range are written as bare numbers. Several locals and an array are computed or declared but never read. Some names mislead: the routine the MIDlet calls once all five stages are cleared is named as if it were a title animation, and its two animated sprites and a music sound id have unclear names. I want the code readable and honestly named, with behaviour unchanged, so later fixes to the menu, high-score and ending flow are easier to make.

This is a readability pass on the menu screen, and the rule I hold to is that nothing the player sees or hears may change. Every literal I replace has to map to a named constant with exactly the same value. Every local I drop has to be one that nothing reads.

The magic numbers are the main noise. Each call to chooseFont passes a style as a raw int: 0, 1 or 3. In MIDP those are Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.STYLE_BOLD | Font.STYLE_ITALIC, so I can write them that way wherever they appear: intro, menu, help, high score, level title and stage results. The TextBox for the three-character name passes 0 as its constraint, which is TextField.ANY, so that needs the TextField import. In onKeyPressed the default branch accepts game actions from 0x8 to 0xc inclusive. That is Canvas.FIRE through Canvas.GAME_D, and the constants keep the same inclusive range. The same method casts canvas to Canvas before calling getGameAction. The cast only makes sense to drop if the canvas field is already typed as a Canvas subclass, which it probably is. I need to confirm its declaration before removing the cast, or this will not compile.

Next, the dead locals. In the intro setup, largeFontHeight, bodyFontHeight and screenY are computed, and the comment there already admits they are never read. The long run of splash state ints (titleYOfs, introCounter, flashCount and the rest) also looks unused. In enterHighScore, the loop variable i, bodyFontHeight and bgPosY appear unused, and so does the titleIntros table in showStageResults. For each one I will search the method body rather than trust my eye. The compiler will catch any that are still referenced, and those are the checks that matter. None of the dropped expressions has a side effect. The font heights and the backGraphics font read are plain getters, so removing them does not change what gets drawn.

The naming problem is runTitleAnim. The MIDlet calls it only when stage reaches 5, which means all five stages returned nonzero. So it is really the ending, not a title animation, and I will rename it runEnding. That method is public, so the call site in ChaseMIDlet has to change in the same step. I also need to search for any other callers. Inside it, ninjaSprite and mailSprite say more about the artwork than the code can show. What the code does show is that one is placed at the main sprite's left edge and the other 77 pixels to the right. Position-based names like leftFigureSprite and rightFigureSprite describe that without guessing. In the level title routine, misSoundId is unclear. It is loaded and passed to playMusic, so musicSoundId says what it is for.

I am deliberately not restructuring anything further. There is an empty catch around resource loading, followed by unconditional dereferences of the loaded sprites. That is fragile, but changing it would change behaviour on a failed load, and that belongs in a separate change.

Verification is mostly about equivalence. The build must compile with the new import and without the cast. On a device or emulator, the intro, menu and help text should use the same font faces and styles. The high-score box should still allow three unrestricted characters. Clearing all five stages should still play the ending with both figures animating. Fire and GAME_A through GAME_D should still select a menu item, alongside the '9' key and keyCode -7.